The user-center fragment binding can only be built by a caller that already has every child view and the included back-bar binding in hand. There is no way to create it straight from an inflated root view, as the data-binding framework expects. It should be constructible from just the binding component and the root view.

Today FragmentUsuUserCenter1BindingImpl has only the wide constructor. It takes the root plus thirteen views: vipLayout, userIdText, vipText, agreeText, privacyText, descText, expireText, delLayout and the others, along with the LayoutUsuVipBackBarBinding include. It passes them all up to the base binding. Nothing walks the inflated tree to find those views, so whoever inflates the layout has no simple entry point. The sibling binding classes have the same gap, so I'm filling it the same way across all of them.

I'll add a public (component, root) constructor. It calls mapBindings with 17 slots, sIncludes and userCenterIdIndex, and hands the resulting array to a private constructor. That constructor casts each slot to its view type and chains into the existing wide constructor, then calls setRootTag and invalidateAll. Chaining this way keeps one path that assigns the fields instead of duplicating it. The edge case is the index table. Every slot number and cast has to match the layout ids, and the include at index 2 must come back as the back-bar binding and not a plain view. A test should inflate the layout and check each field is non-null and of the right type, and that the binding starts fully dirty.